The task-completion handler refers to some of its callers and payloads only through opaque type names, namely p7.f_2 and com.google.firebase.remoteconfig.a_2. That makes the email-link sign-in branch and the splash-screen remote-config branch hard to read and hard to check against the rest of the auth code, which already uses descriptive names. This handler should name the email-link sign-in view model and Firebase Remote Config types directly. Its behaviour should stay exactly as it is.

TaskResultHandler switches on a tag set by its constructors. Tag 1 casts the target to p7.f_2 and the payload to a String before it works with the view model. Tag 6 casts the target to SplashFragment and the payload to com.google.firebase.remoteconfig.a_2, then null-checks both. The cast types are unclear names that tell a reader nothing. Sibling handlers such as CredentialTaskHandler are moving to app.auth2.EmailLinkSignInViewModel and the real Firebase types, so this file has to follow or the code will fail to compile.

I will change the two casts and the matching constructor parameter types together, so that each constructor signature agrees with the cast in its branch. I will not touch the tag values, the payload handling or the field accesses. Adding an adapter or keeping the old names as aliases is the other option, but it would keep the opacity that this work is meant to remove. The type of the resource local in case 1 (e7.f_2) still needs a look to decide whether it belongs in this pass. Overloads are the edge case. If any other constructor already takes (SplashFragment, FirebaseRemoteConfig) or (EmailLinkSignInViewModel, String), the class would declare a duplicate constructor and fail to compile, so I need to check that. Every call site that constructs this handler also needs checking against the new types. The check that matters is a compile plus a test that each constructor still sets tag 1 or 6 and routes to the same branch.